The detail screen's multi-purpose observer, RalraRenDetailObserver, is still written against unclear single-letter types. It implements Qk.b_2, returns Dk.o_2.a, and reads pairs through Dk.g_2 fields a and b. This makes it hard to read and keeps it out of step with other callbacks that are moving to the standard Kotlin function, pair and unit types. The observer should express the same behaviour, with the same dialogs shown for each kind, using the ordinary Kotlin types.

Today the observer implements Qk.b_2 and branches on kind. Kind 0 casts the incoming object to Dk.g_2, passes its field a as the Throwable to ErrorDialogHelper.showErrorDialog, and builds a RalraRenErrorAction from the pair. Kind 3 also reads a as the Throwable and reads b as a Number string resource id for an ErrorActionCategory.Custom. Every branch returns Dk.o_2.a. The names say nothing about what these types are. Other callbacks, such as the share result handler, the item receive callback and the purchase order success handler, are being moved to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, so this class should follow.

I swap the interface for Function1. I use Unit.INSTANCE as the return value. I cast to kotlin.Pair and read getFirst() and getSecond() where a and b were used. I keep the field order unchanged: first is the throwable, second is the resource id in kind 3. I leave the kind values, the dialog arguments (14 and 28) and the casts as they are. A mismatched kind will still fail with a ClassCastException, which is what the class comment warns about.

Whatever constructs these observers and posts the pairs has to emit kotlin.Pair and subscribe with a Function1. Otherwise the cast fails at runtime. RalraRenErrorAction receives the pair too, so it probably needs the same change, and I need to check it. A test should feed a Pair of a throwable and a string id to kinds 0 and 3. It should assert that the dialog gets that throwable and that message, and that the call returns Unit.INSTANCE.